The stats logger's operation call accepts dozens of alias parameter names, such as name, operation, vl1 to vl5 and triggerInfo1 to 4. Values fill whichever fields are still empty, in parameter order, so reading a call site does not show which reported field each value lands in. The filter download events should name the real fields directly: operation code, source, entrance, extraOne, position and extraTwo. Each column of the download-start and download-result reports should then hold a predictable value.

FiltersAdapter logs three events. c000_filter_zip_download_result fires twice: on failure with vl1 through vl5, and on completion with vl1 through vl4. c000_filter_zip_download fires on start with only vl2 and vl4. StatsLogger.logOperation currently takes those as aliases that fill empty fields in its own parameter order. The start event skips vl1 and vl3, so its tab id and resource id probably land in source and entrance, not in the columns the result event uses. The signature is being narrowed to just operationCode and the nine real fields, so every caller has to move to real names anyway, and the EffectFunction and home adapter callers are moving too. I map the slots in order: vl1 to source, vl2 to entrance, vl3 to extraOne, vl4 to position, vl5 to extraTwo. This keeps the result events as they are and lines the start event up with them. I could leave these calls on a looser alias-taking helper, but then the slot-filling ambiguity stays, so I pass the fields by name.

The values themselves don't change: the timestamp string, tabId, "0" or "1", resourceId, and reason on failure only. A test should capture the StatisticData sent for each of the three events. It should check that the start event carries the tab id in entrance and the resource id in position, with source empty. The failure event should put reason in extraTwo. Other callers that still use alias names need a look, because they will stop compiling.